When the guide (EPG) refresh runs and the new download fails or is refused, the stored guide data is already gone, leaving users with no programme listings. Existing guide data should stay in place until a fresh guide is actually ready to replace it.

Right now the background task in AppHelper calls clearEpg on epgDb at the very start of doInBackground, before ChannelLoader has loaded anything. The comment even admits the old data is gone if loading returns nothing. So a refused or empty EPG response wipes the table and inserts nothing. The fix is to move the clear into the inner insert task, just before insertEpg(epgList), inside the same null check on the database. That way the table only empties when a replacement list is about to be written, and the status flag still becomes "1" only after the insert. I'm not wrapping it in a transaction or diffing rows because a plain clear-then-insert at that point is enough.

ImportEpgActivity has the same early clear and needs the same move. A test should import a guide once and record the epg row count. Then it should rerun the import with an account whose EPG request fails, wait for the EPG status to become "0", and check the count is unchanged, including after the ImportEpgActivity screen passes to the dashboard.